The awards voting form sends wrong votes in two cases. If the same answer text, such as a band name, appears under more than one question, every pick of that text is sent with the same answer id. So a vote meant for one category can be counted in another. Also, non-ASCII contact details such as the city "Cádiz" reach the server garbled. Each answer should be recorded against its own question, and accented text should arrive intact.

The form stores answer ids in the `answers` map when it loads the questions. The key is only the answer text, so a second question offering the same text overwrites the first one's id. In `submit()` I go through the saved choices, one per question title in the "awards_choices" preferences. The id is looked up by the answer alone, so both questions resolve to whichever id was put last. The fix is to key the map by the question together with the answer, joined with a newline, which should not occur inside either string. At load time I use `question` as the prefix. In `submit()` the loop variable `string` is the same title used as the preference key. I need to check that the two are identical, or lookups will return null and add nulls to `selectedAnswers`.

The encoding bug comes from the body being rebuilt as `new String(feedback.toString().getBytes("ISO-8859-1"), "UTF-8")`. Any character outside ISO-8859-1 becomes "?", and accented Latin-1 characters like "á" become invalid UTF-8 sequences that decode to replacement characters. The writer already encodes as UTF-8, so I write `feedback.toString()` directly and log that same string. A test should pick one shared answer such as "Luna Roja" in two questions and confirm the submit still succeeds. It should also check that the MY_LOGS entry contains "user_city":"Cádiz" unchanged.